The two plant-picker adapters, the unlimited one and the capped one, are hard to read. The list of selected plant names is held in a field with a meaningless name. The uncheck path and the checkbox-restore step at the end of `getView` each fetch a value the method already has, under a throwaway name. The shared string adapter's abstract `convert` method also has a parameter with a stray numeric suffix. I want these cleaned up so the selection code reads plainly. Picking, unpicking, the "确定(n)" count and the checkbox state on recycled rows must behave exactly as they do now.

In the constructor, the adapter walks the plant list and matches each id against `AppApplication.plant_idList`. For every match it adds the entity to `selectContactList` and its name to a field called `datasss`, which is later logged. That name says nothing, so I'll rename it to `selectedNames`, which matches the comment beside it. The field is only cleared, appended to and logged, so the rename is purely cosmetic. I'll still check that nothing outside the class touches it.

In the click listener's uncheck branch, the code reads `plantEntity.getPlantId()` into a fresh local `id4`. It uses that local to find and remove the id from `plant_idList`, update the "确定(n)" text, and mark `mCheckedMap` false. The listener probably already has a local `id` holding the same plant id, because the check branch appends an id. If so, `id4` is just a duplicate and I can use `id` directly. Likewise, after the listener is set, the method fetches `list.get(position)` again into `mContp` only to read its plant id for `setChecked`. `mContent` is probably already that same entity for this position, so I'll read the id from it and drop the second fetch. Before doing either, I need to confirm that `id` and `mContent` really are derived from `plantEntity` and `list.get(position)` for the same position. If they aren't, the substitution would alter which row's state gets restored.

I'm choosing to reuse the existing locals rather than, say, pull a shared helper out of the two adapters. The capped adapter (`AddPlantAdapter`, working on `AppApplication.idList`) has the identical `datasss`/`id4`/`mContp` pattern. Keeping the edit symmetric in both files is low-risk. Merging them would be a larger change with its own behavioural questions. While I'm at it, I'll rename `item2` to `item` in the abstract `convert` of `CommonStringAdapter`. Overriding classes keep compiling because parameter names aren't part of the signature.

The loop bodies, the order of removal and text update, and the restore-after-listener sequence all stay as they are. Only names and the source of an identical value change. To pin this down, a test or manual run should check several things. Opening the picker with preselected ids shows those rows checked. Unchecking a row removes its id and decrements the count shown in the text. Checking adds it. Scrolling so rows are recycled restores each checkbox from `mCheckedMap` for the correct plant, not a neighbouring one.